The Viral Sena support screen resolves its views through a `ViewIds` class nested in `R`. That is not where Android puts layout view IDs, so the class fails to build against the resources the project actually generates. Other screens have the same problem, some through `R.ViewIds` and some through a top-level `com.priderio.influencersadda.ViewIds`. Every view lookup and click check on this screen should point at the real generated view IDs, so the activity compiles again and finds its back button, title, error text, progress bar, query field and submit button.

Right now `ViralSenaSupport` imports `com.priderio.influencersadda.R.ViewIds`. In `onCreate` it calls `findViewById(ViewIds.…)` for `ivBackButton`, `relative`, `error`, `homeprogress`, `btn_next`, `queryAboutApp` and `tvTitleHeader`. In `onClick` it compares `v.getId()` against `ViewIds.btn_next`. Android's resource compiler puts view IDs in the `R.id` nested class. It does not generate anything called `R.ViewIds`, so that import and every reference through it probably fail to resolve.

The fix is to drop the `R.ViewIds` import and refer to each ID through `R.id.<name>`, keeping the same names. I could keep a static import or alias `R.id` under another name. That would hide where the constants come from and still leave the file inconsistent with the rest of the project, so plain `R.id` is the clearer choice. `R` itself is already imported, so nothing else needs adding. The casts, listener wiring, title text "Viral Sena Support" and the empty-query check stay as they are.

This pattern shows up elsewhere, so I'm fixing it in the same pass. `AppSupport` uses `R.ViewIds` inline without an import. `ViralSenaDetails` imports `R.ViewIds`. `SummaryScreenCampaignAppliedFull` and `SummaryScreenApplyNow` import a top-level `ViewIds`. Each gets the same switch to `R.id`. If a standalone `ViewIds` class exists, it probably becomes unused once every caller moves, and I should check whether anything else still depends on it. Each ID name has to exist in the layout the activity inflates, here `activity_viral_sena_support`, or `findViewById` returns null. The build compiling is the main check. Beyond that, a simple instrumented test that launches the activity should confirm the title is set and visible. It should also confirm that tapping the submit button with an empty query, while the network is available, shows the error view.